The UI test helpers can only close a message box, never press one of its buttons. The new fund-withdrawal dialog tests need to press "OK" on the reminder and "Confirm" on the verification box, so the request is actually sent. Closing the box does not do that.

Today `clickAndReadMessage` clicks the given button on the EDT and then polls up to 50 times, sleeping 100 ms each time, over `Window.getWindows()`. When it finds a window with an option pane, it reads the message, disposes the window and returns `String.valueOf(message)`. Disposing acts like closing the box, so a confirm dialog never takes its confirm path. The polling is also tied to a preceding click. The withdrawal dialog shows its reminder from its constructor, so the test has to build the dialog on another thread and just wait for the box.

I'll move the polling loop into its own public method that takes the button text. Null keeps today's dispose behaviour. Otherwise the method looks up the button on the first pane with the existing `button(...)` helper and clicks it on the EDT. `clickAndReadMessage` then delegates with null, so its callers behave as before, and the result is still null when no box appears. I still need to check what `button` does when no button has that text.

The tests should pin down two things:
- The reminder text is returned when answered with "OK".
- Answering the verification with "Confirm" makes a margin-out request go through the session.